The start-up test in StartTest hard-codes literal values that the app already names elsewhere. These are the storage permission request code 100, the "firstReq" preference key, and the CommonActivity fragment type 9 for settings. If any of those values is renamed or renumbered in the app, the test can go out of step without anyone noticing, and it is hard for a reader to tell what the numbers stand for. The test should refer to the same named values the production code uses, so the two stay in sync and the test reads clearly.

StartTest covers two paths. In the first, the splash screen requests storage permission, the test checks that the last requested permission carries request code 100, calls onRequestPermissionsResult with 100, and then reads the "firstReq" preference expecting "false". In the second, permission is already granted and the preference stays null. Separately, the settings test opens CommonActivity with fragmentType 9 and casts the resulting fragment to MainSettingsFragment. The trouble is that these values are duplicated as literals in the test. If SplashActivity changes its request code or its preference key, or CommonActivity renumbers its types, the test either breaks for an unclear reason or no longer checks what it claims to.

SplashActivity is moving to YYConstants.RC_STORAGE_PERM for the storage request, the @AfterPermissionGranted annotation and the grant/deny branches, and to YYConstants.KEY_FIRST_REQ for the preference write. The test should use those same constants, so that the test and the code under test share one definition. For the fragment type, I'll use CommonActivity.TYPE_SETTINGS. I still need to check that it exists and equals 9, because otherwise the fragment cast to MainSettingsFragment would fail. The "fragmentType" extra key stays a literal for now, since I'm not relying on a named constant for it here.

None of this changes behaviour. The assertions keep their meaning: the storage code must round-trip through the permission request, the flag must be "false" after a successful config fetch, and it must be null when the fetch did not succeed. The `new int[2]` result array still means both permissions are granted, since PERMISSION_GRANTED is 0. The test needs YYConstants imported if it isn't already. Running the suite unchanged is the check that the constants hold the values the literals had.